The reactive chains in ZPCRepository are hard to read and review because many operator calls use short, unclear names such as f2, j2, d4, t0, i2, v1, W1, K0, q0, U1, X1, f4, t4, Y5, g2 and c2. Anyone tracing contact sync, profile lookup, favourites or request-status polling has to guess what each step does. These calls should use the standard, readable RxJava operator names, with every stream behaving exactly as before. This matters because the fallback and retry logic here is subtle, and reviewers need to see it plainly. The other repositories are getting the same cleanup.

Today ZPCRepository builds nearly every public method from RxJava chains whose operators have cryptic names. Going by how each call is used (argument shapes, return types, and neighbouring comments such as "errors fall back to the pending status"), I can tie each one to a standard operator: f2 is filter, j2 is flatMap, K0 is concatMap, d4 is switchIfEmpty, t0 is concat, i2 is firstElement, v1 is toObservable, W1 is doOnNext, U1 is doOnError, X1 is doOnSubscribe, q0 is compose, f4 is onErrorReturn, t4 is repeatWhen, Y5 is take, g2 is first with a default, and Observable.c2 is Observable.empty. The sibling repositories (AccountRepositoryImpl, QRCodeRepository, BillSplitRepository) are moving the same way in this pass, with y3 becoming map, u1 becoming defer, O3 becoming merge, and d2 becoming error. Using the same names everywhere keeps the codebase consistent.

The goal is purely readability, so I rename each call in place and change nothing about structure or arguments. I could extract helpers or restructure the cache-then-remote pattern into one utility, since findPersonById and loadAllProfiles both concat a local and a remote source and take the first element. That would mix a behaviour-sensitive refactor into a rename, though, and make review harder, so I am leaving the shape alone. Several calls remain whose mapping I am less sure of, namely w3, P1, s0, N2, z, n4, L1, j1 and migration.W6. I leave them untouched rather than guess, and they can be handled once confirmed.

The risky spots are those where a wrong mapping would quietly change semantics. In fetchClientStatus, t4 must be repeatWhen and not retryWhen, because the chain re-polls on success and caps polling with take(maxRetries). The fall-through to pendingStatusResponse only works if g2 is first(default) followed by toObservable. In deleteAllContacts, switchIfEmpty supplies FALSE when isFirstSyncDone or clearFavorites completes empty. In the Optional-unwrapping chains, firstElement means an empty local source falls through to the remote source, and it stops after one item. The load path in loadContacts uses concatMap so that syncUcbAfterLoad runs sequentially, and I keep that ordering.

One thing the readable names expose is fetchZaloPayUsersFromList. It passes ZPCRepository::ignoreError to doOnError, which only observes the error and does not swallow it. Whether that matches intent still needs a separate look. I won't alter it here, since this change must not shift behaviour.

Compilation is the first check. Each new name has to resolve on the RxJava version in use with the same signatures, particularly Maybe.toObservable after firstElement and Single.toObservable after first. Beyond that, ZPCStore.Repository callers see identical types, so nothing outside these files should need to change.

Tests should pin down the fallback semantics rather than the names. loadAllProfiles should emit the local list when isZaloFriendListNonEmpty passes, and otherwise the result of the remote path. findPersonById should prefer a valid local ZaloPayUserEntity and fall back to the remote one. deleteAllContacts should see FALSE when a source completes empty. handleZaloPayListResponse should complete empty for return codes other than 1 and 6. The request-status poll should emit pendingStatusResponse when every polled response is filtered out or errors within the retry cap.